The text cleaner removes script and style blocks but leaves inline event-handler attributes such as onclick or onload inside ordinary tags, so cleaned text can still carry behaviour. It should also strip those attributes, whatever the quoting and however many a tag has, and leave everything else unchanged.

Right now `clean` runs the `BLOCKS` pattern once and returns the result, so `<img src=x onerror="...">` passes through untouched. I'll add a second case-insensitive pattern. It anchors on a tag opening (`<` plus a letter and non-`>` characters), then matches whitespace or a slash, an attribute whose name starts with `on`, and a value that is double-quoted, single-quoted or unquoted. Replacing the match with the captured tag prefix drops only the attribute. Requiring whitespace or a slash before `on` keeps names like `data-onclick` intact. A name such as `one` would also match, which is probably acceptable.

A single pass is not enough. Each match consumes the tag's opening `<`, so only one handler per tag goes on each pass. Removing a block can also join fragments into a new block or tag. So I'll repeat both replacements until the text stops changing, rather than trying to write one clever pattern. Each pass only shortens the string, so the loop ends. A null input still returns "". Tests should cover several handlers on one tag, all three quoting styles, a slash separator, a script tag that reassembles after an inner block is removed, and plain text that stays unchanged.